The native ad listener for the cutter-select screen is hard to read. It casts the results of findViewById to CardView and LinearLayout, though the fields it assigns to probably already carry those types. It names its j5 reference adMob2, which says nothing about what it holds. It also calls the callback it hands to the video controller a "close listener". That callback is a video-controller callback, so the name hides what it is for. The code should read clearly and match its sibling listeners, with no change to how ads are shown.

Right now, f() looks up the card and the native ad container with explicit CardView and LinearLayout casts. It makes the card visible and inflates the ad view. It casts the ad object to j5 under the name adMob2 and hides the icon with GONE when adMob2.c is null. Otherwise it sets the drawable from c.b. Text fields that are missing stay INVISIBLE. After setNativeAd, it registers a CutterSelectAdCloseListener on the controller returned by h(), but only when videoController.a() is true. Then it clears the layout so repeated loads leave one ad.

The casts on findViewById are probably redundant. The generic return type should infer CardView and LinearLayout from the activity fields, so I can drop them along with the two imports. I still need to confirm those fields are declared with those types. The name adMob2 is unclear, so I'll call it nativeAdImpl, which says it is the concrete ad object the code reaches into. The callback class is being renamed to CutterSelectVideoListener, and this file has to follow that or it won't compile. The comment above the a() check changes to say "video listener" to match.

I won't restructure anything else. The j5 cast stays, and so do the GONE-versus-INVISIBLE split and the order of removeAllViews. Those are outside a readability change. The same cleanup applies to the RecordingPlay and CallerTune listeners and to NativeAdPopulator, so all of them should land together. I should also search the project for any other reference to the old callback class name.

Nothing about runtime behaviour should change. A test should check four things: the card becomes visible, and the icon view is GONE when the j5's c is null. The video listener is registered only when videoController.a() returns true, and after two loads the container holds exactly one child. Beyond that, a clean compile is the main check for the cast removal and the renamed class.